Several callback classes in the app carry names like FuncTestActivity$8 or TrailerHistoryFragment$1. These names say nothing about what the class does. They are also awkward to import and cast to, which makes dispatch code such as SwitchRunnable hard to read. The wanted outcome is that each of these callbacks has a descriptive name that states its role. All code that references them should use the new names, with behaviour unchanged.

In SwitchRunnable, case 1 casts its target to FuncTestActivity$8. It reads a picked-video ActivityResult and resolves it to a file path. It then hands that path to the activity's UI thread through a new UiDispatchTask with action 2 and the path as payload. The class name only tells you it was the eighth helper in FuncTestActivity. What it really is: the callback for a test video pick, the one that reaches back into the host through this$0. The unclear name is the only problem here. The logic is fine, apart from the known gap that a cancelled pick with no data throws. That gap stays as it is and is out of scope.

The fix is a plain rename, applied consistently across files. The class becomes FuncTestVideoPickCallback, and the import, the cast and the local variable in SwitchRunnable change with it. The this$0 field name probably stays, since other code reads it; UiDispatchTask's case 2 uses selectCallback.this$0, for example. The other callbacks get renamed in the same pass so the naming is uniform. These include QuateTorPicStyleConfigWidget$1, TrailerHistoryFragment$1, GuideActivity$3, HistoryActivity$1, ModifyStoryboardCallback$1 and AiBoardHistoryViewModel$getBoardHistoryList$1. Every import and cast of them has to change too, or compilation breaks. A test only needs to confirm the build passes, then run a video pick in the func-test screen and check that the path still reaches the right slot.